The inspection item issues screen can only load its issues when the caller hands over both the item id and a non-null inspection status. A screen that comes back into view has no simple way to reload the issues for the item it last showed, and callers without a status cannot load at all. Consumers also have to cope with the nullable "not loaded yet" state of the list themselves. Issues should reload on demand for the last item, work without a status, and be observable as loaded lists only.

Today initInspectionItemIssues takes an inspectionItemId and a non-null InspectionStatus. It launches a collector on defectsRepository.getDefectsByInspectionItemId that replaces _dataFlow's value with the mapped list on each emission, numbering items from one. dataFlow is a StateFlow of a nullable list, so anyone observing it first sees null before anything loads. Nothing remembers which item was requested, so a refresh has to come from a caller that still holds the id and status.

I plan to store the last id and status in the view model when the existing function runs. I will add a no-argument overload that reloads with the stored values and does nothing if no item has been given yet. A remembered id is cleaner than making every fragment cache it. I'll loosen the status parameter to nullable and pass it through to fullDefectToInspectionItemIssueAdapterItems. That mapper probably needs to accept a nullable status, which still needs checking. Its numbering argument is named position there, so the named argument must match. For observers I'll expose issueList as dataFlow.filterNotNull(), so it stays silent until the first real list and then follows every update.

One edge case is that the reload keys on the stored id only, so a null status is remembered and reused as is. Each call launches a new collector through safeViewModelScopeIO. Repeated reloads may therefore stack collectors on the same source, which is worth reviewing. Tests should check that the no-argument call before any load emits nothing and does not query the repository. After a load it should query the same item id with the same status. issueList should skip the initial null, and positions should start at one.